BookSmoothScroller, the reader's custom smooth scroller, does not build against the standard androidx RecyclerView library. It extends and calls into classes and members with unclear short names (w_2, y_2, Y, g, k, d, e, f) that the published library does not offer. The same is true of the layout manager that creates it. As a result, the reader's scrolling and snapping cannot be compiled or run under Robolectric tests. The scroller should work against the public RecyclerView API, and its current behaviour in both modes should stay as it is.

Right now BookSmoothScroller extends w_2 and overrides g, k, d, e and f. It takes a mode and an owner. In mode 0 the owner is a BookLinearLayoutManager. In that mode g returns a vector of (0, 100 × target), d derives the speed from the reader scale, and e sets ReaderViewModel.nightMode before deferring to the base. In mode 1 the owner is a y_2. There, k asks the helper for snap distances, derives a duration from the larger of the absolute values of dx and dy, and writes fields a, b, c, e and f on a Y action, but only when that duration is positive. Also in mode 1, f caps the base scrolling time at 100. None of these names can be resolved against the public library, so the class cannot be built.

The roles line up with LinearSmoothScroller. g is computeScrollVectorForPosition, k is onTargetFound, d is calculateSpeedPerPixel, e is calculateTimeForDeceleration and f is calculateTimeForScrolling. The owner in mode 1 is a SnapHelper, and the action is RecyclerView.SmoothScroller.Action. The interpolator field j matches the protected mDecelerateInterpolator. I'll rename the base class, the overrides and the super calls to these names and leave the branch logic in each method alone. The public onTargetFound also takes a RecyclerView.State, so the signature gains that parameter and the default branch passes it through.

For the action, I could try to mirror the field writes one by one. I'd rather call action.update(dx, dy, time, mDecelerateInterpolator), the public way to set distance, duration and interpolator together and mark the action as changed. That is what the old trailing true flag appears to have done. The time > 0 guard stays, so a zero duration still leaves the action untouched.

The layout manager for calculateDistanceToFinalSnap is a judgement call. The current code reaches into the helper's attached RecyclerView through a field. The public SnapHelper keeps that view internal, so I can't reach it from this package. I'll use the scroller's own getLayoutManager() instead. While onTargetFound runs, the scroller is attached to the same RecyclerView the helper snaps, so this is probably the same layout manager. That depends on the helper and the scroller sharing one list, which is worth confirming where mode 1 scrollers are created.

Other code has to move with this. BookLinearLayoutManager overrides S0 and sets field a before calling T0. It becomes smoothScrollToPosition(recyclerView, state, position) using setTargetPosition and startSmoothScroll, and its constructor uses the public three-argument LinearLayoutManager form. The class comment still mentions a y_2 owner and should be reworded. Whatever creates mode 1 scrollers and the snap helper they serve still needs a look, to check that it passes a real SnapHelper.

Tests should fix the behaviour per mode. In mode 0, the scroll vector is (0, 100 × target), and calculateTimeForDeceleration returns the base result while setting ReaderViewModel.nightMode. In mode 1, calculateTimeForScrolling never exceeds 100. onTargetFound should update the action with the snap distances when the duration is positive and leave it unchanged for a view already in its snapped position. Other modes should fall through to LinearSmoothScroller. A Robolectric reader test that drives smoothScrollToPosition on the real list, with the clock advanced frame by frame, would show that the layout manager hands off to this scroller and that the first visible row actually moves.